In RoundImageView, the array that holds the per-corner radii is named `floats`, which says nothing about what it holds. It should have a name that states its purpose, so that anyone reading the clipping code understands what the values mean. Behaviour must not change.

RoundImageView keeps a Path, a Rect and a float array. In its setup it computes r as 5dp through AppUtil.dp2px and fills the array with r for the first four slots and 0 for the last four. The comment above it explains that these are corner radii, as x and y pairs, in the order Path expects: the top corners are rounded and the bottom corners are square. The field name `floats` only gives the type, so the meaning depends on that comment. I am renaming the field to `cornerRadii`, which matches what a Path rounded-rect call expects and makes the comment less of a necessity.

This is a private field, so the rename stays inside this class. The values and their order stay exactly the same. Every place that reads the field, probably where the path is built in the draw or layout code, has to switch to the new name or the class will not compile. No new test is needed beyond confirming that the view still clips the top corners at 5dp and leaves the bottom corners square.